The screen tests each carry their own copy of the same helpers: opening the main tabs, taking the screen an activity started, typing into and tapping views, waiting for a toast, signing a student in. The copies have drifted apart. One returns the activity, another returns a controller and idles the looper first, and some callers wait for the started screen by hand while others do not. Other test classes reach into AccountTest for its helpers. I want these tests to share one consistent set of helpers so they read alike and stop breaking when a screen starts its successor asynchronously.

Right now AccountTest declares package-private static helpers: openMine builds MainActivity, clicks the Mine tab and idles the main looper. next reads getNextStartedActivity from the given activity, asserts the component class and sets up the new activity. There are also fill, click, awaitToast and awaitFinished. The comment says the Mine tab and personal page tests use these too, so those classes depend on AccountTest's internals. PointsMallTest has its own next with a different signature that returns an ActivityController and calls idle() before reading the intent. It also has its own idle, a fragment finder and a mineTab helper. SignupTest carries more of the same. Signing in is done through StartFlowTest.signIn(server.students().login(phone).token), which is another cross-class reach.

The real defect hides in next. It reads the started intent at once. When a screen starts its successor only after a server reply, the intent is still null and the call fails on getComponent. newPassword works around this with a hand-written await on peekNextStartedActivity before calling next. Every caller has to remember whether its screen starts synchronously. The anonymous Callable classes around each TestServer.await add a lot of noise for one-line conditions.

I'll move the shared pieces into one public final utility class, Screens, in the main test package. Test classes will import it statically. open(type, intent) asserts the intent is not null, naming the missing screen, and checks the class. awaitStarted waits through TestServer.await until peekNextStartedActivity is non-null, then takes the intent. opened combines the two, so every "go to the next screen" step waits by default. I'm choosing this over keeping two flavours of next because waiting costs nothing when the intent is already there, and callers stop needing to know the timing. openMineTab replaces openMine. text, awaitText and confirmDialog cover the remaining casts to TextView and the manual dialog button click in b6. The welcome dialog's message is read through its window's decor view so the same text helper works for dialogs as well as activities. Signing in moves to TestServer.signIn(phone), which returns the Student, so callers no longer pass tokens around.

For the remaining waits I'll use lambdas and method references, such as screen::isFinishing and the SMS code check in sendCode. I need to confirm that the test source set compiles at a Java level that allows them. awaitFinished and sendCode stay local to AccountTest because only the account flows use them.

Edge cases: a screen that never starts should fail with a clear "was not started" message instead of a NullPointerException, and the await timeout decides how long that takes. In b2 the check that tapping the agreement opens AgreementActivity still reads getNextStartedActivity directly. That is fine because the start is synchronous and the screen isn't opened. b1's SecretDetailActivity check works the same way. In b6, the guest is sent from settings to login and then on to SettingActivity after logging in. opened on the login screen should now wait for that second start.

Beyond this class, PointsMallTest and SignupTest have to drop their private copies. The student helper in PointsMallTest loses its server parameter and goes through TestServer.signIn and TestServer.get(). Any other tests that called AccountTest.openMine or next need moving to the new names. The existing B1–B6 tests should pass unchanged in meaning, with the same assertions on titles, toast and dialog text, token state and server-side student data. A run of the whole screen suite is the check that no helper call was missed.